The auto-scrolling, endlessly wrapping ViewPager mishandles keyboard and D-pad paging. An arrow or page key can move it by the wrong amount or land on the wrong page, because positions get shifted twice. Key paging should move exactly one page, and setCurrentItem with a real position should still land on that real page.

Right now AutoScrollViewPager overrides both forms of setCurrentItem. The one-argument form forwards to the two-argument form with smoothScroll true, and the two-argument form adds one to the position whenever the wrapped adapter has more than one page. That mapping is right for outside callers who think in real positions. But ViewPager's own key paging probably calls setCurrentItem(int, boolean) with positions that are already wrapped. Those get shifted a second time, so a page-right jumps an extra page or lands off the copies.

I'll keep the real-to-wrapped translation only on setCurrentItem(int) and leave the two-argument form to ViewPager, so its internal calls pass through untouched. The one-argument form will call super's one-argument version, which probably picks smooth scrolling based on whether the first layout has happened, rather than always smooth. When the count is one or less there is still no shift. I'll document the split on the method and in the class comment.

Any caller in the project that uses setCurrentItem(x, boolean) with a real position now has to be found and switched, since it will be treated as wrapped.

A test should check three things:
- a key-driven page moves exactly one page;
- setCurrentItem(real) makes getCurrentItem return that same real position;
- a single-page adapter is left alone.